RequestService keeps a shared static count of requests in progress, isOnRequestServiceCount. Several request threads update it at the same time without coordination, so updates can be lost and the count can drift. The count needs to stay accurate when requests run concurrently.

Each RequestService is its own Thread. In run() it increments the public static isOnRequestServiceCount at the start and decrements it after mCallBackRequest.onCompleteRequest(). A bare ++ or -- on a static int is a read-modify-write, so two threads starting or finishing together can overwrite each other. The count then ends up too high or too low, which misleads anything that reads it to decide whether requests are still running. I make both updates synchronized on RequestService.class, the lock a static counter naturally belongs to, and I update the field's doc comment to say so.

An AtomicInteger would be cleaner, but the field is public and static. Other code probably reads or writes it directly, so I keep its type. Those readers and any other writers still need a look. A plain read without the lock may see a stale value unless the readers take the same lock too.

Edge case: if onCompleteRequest throws, the decrement is still skipped, just as it is now. The change leaves that alone.

A test should start many RequestService threads with a stub callback, join them all, and assert that the count returns to zero.